The Bluetooth connect flow has two problems. When bonding fails, the code retries pairing with the target device again and again with no limit, and it does so even when the failed device is some other device. Also, if the A2DP profile proxy arrives after the session has been torn down, a scan still starts. I want pairing retried at most once per connect session, and only for the target device. A proxy that arrives after teardown should be released without starting a scan.

Right now the bond-state receiver handles BOND_NONE by calling createBond() every time. It doesn't check whether the device in the intent is mDeviceResult, and it keeps no count. So a device that keeps refusing to pair produces an endless pair/fail loop. An unrelated device dropping its bond also kicks off pairing with our target. The fix is to act only when the intent's device equals mDeviceResult, and to keep a per-session boolean. startBlueToothConnect resets it, and the first retry sets it. A boolean is enough because the aim is a single retry. A counter would only be needed if the limit were going to be configurable. One thing still needs a look: mDeviceResult may be null at that point. equals() handles a null argument, so the comparison simply comes out false.

The second issue is in onServiceConnected for A2DP. It stores the proxy and posts a delayed scan whether or not the session is still alive. destroyBT probably clears mActivity. So when mActivity is null, I close the proxy through closeProfileProxy and return before the scan is scheduled. That leaves nothing dangling after teardown. Because the check runs inside the callback, a proxy that arrives late is handled no matter when it comes. I should also confirm that destroyBT really does null mActivity. Tests should cover these cases: two consecutive BOND_NONE events for the target produce exactly one createBond call; BOND_NONE for another device produces none; a new session allows one more retry; and a proxy connecting after teardown is closed with no scan posted.